When one type-3 enemy is hit, its allies are supposed to go on alert too. Today only the hit enemy changes: it sets its own alert value and status again once per living enemy, and everyone else stays calm. Its alert-range circle is also drawn at the sprite's size rather than the size of its alert range, so the ring on screen does not show the area it actually watches.

In the update path, when is_beiAttack is set, the enemy sets djj_index to 150 and its jingJieValue to 95. It then loops over GameEngine.enemy, but for each entry with hp above 0 it writes its own jingJieValue and calls its own setStatus(2). So it re-alerts itself once per living enemy and never touches the others. The fix is to write to eny.jingJieValue and call eny.setStatus(2). Dead entries are still skipped by the hp check. The hit enemy is probably in the vector too, so it gets the same treatment again, which is harmless. djj_index stays a change to the hit enemy only. I still need to check that calling setStatus(2) on other enemies from inside this one's update has no side effects that assume it runs during their own update.

The image_JingJie ring is scaled and offset by scalex and scaley, which track the sprite size. I will use the scale field for both axes, in the offset and in the scale arguments, so the ring stays centred on en_x and en_y and matches the alert range. The sibling enemy classes draw the ring the same way and should change to match. A test should hit one enemy while two others are alive and one is dead. The living ones should end at 95 and status 2, and the dead one should be left alone.